The task runnable that handles several UI follow-ups no longer builds against the current classes. Its branches refer to members and types under names those classes no longer use. The affected branches scroll the locations list to the selected location, open the CGO detail screen for a draft, and scroll the original-invoice list to a given invoice number. The runnable should compile again, and each branch should behave as before. That means the same selection fallback, the same intent extra key carrying the draft's id, and the same scroll targets. Until then, none of these flows can ship.

Each numbered case in TaskRunnable casts its target and payload and then reaches into fields that have since been renamed. For the locations case, it reads adapter.selection as SelectionState. Case 15 takes the context from handler.action and the id from draft.cgoDraftId. Case 19 reads e.binding, invoice.code and item.position, and calls G0 on the layout manager. It is unclear what G0 means by name. Here it has to scroll to the matched position, so I use the plain scrollToPosition.

I don't want to touch call sites or restore the old names on the classes. Instead I point the imports at the current types, aliased as SelectionState and CgoDraft, so the case bodies keep their casts. These are selection.ItemSelection and app.form.ItemFormState. Then I switch each access to the current member: adapter.payload, handler.workflow with .activity, draft.id, e.getBinding(), invoiceEntity.code, and scrollToPosition.

Items in currentList aren't statically known to carry a position, so I cast the matched item to app.inventory4.PositionedItem. I still need to check that every InvoiceItem really is one, or that cast throws. The locations branch scrolls through the binding, so LocationsBinding needs an rvLocations field aliasing its recycler view. The rest of the behaviour stays put. An empty selection still falls back to the item flagged isDefaultSelection. A null layout manager still skips the scroll. When no invoice code matches, the position stays 0. The extra key string "CgoDraftDetailsActivity.EXTRA_CGO_ID" is unchanged.

Tests should cover the following. Case 15 starts CgoDetailActivity with the draft's id under that key. Case 19 scrolls to the matching item's position, scrolls to 0 when nothing matches, and does nothing without a layout manager. The locations case picks the first selected location by locationId, and otherwise picks the default item.